Across the login, register, forgot-password and pay fragments, each calls the screen-adaptation hook with a bare literal 2. Nobody reading the call can tell which adaptation mode that selects. The calls should say plainly that they adapt to screen height, so they are readable and safe to maintain.

In getContentView, LoginAndRegister1Fragment calls mScreenAdapterListener.adapter(2) before it inflates its binding, and many sibling fragments do the same. The 2 is a mode selector whose meaning exists only in whatever implements the listener. From the call sites the value 2 presumably means height-based adaptation. A reader has to go look that up, and a typo such as 1 or 3 would compile without complaint. I'll confirm the mapping in the listener implementation before relying on it.

I'll refer to the mode by name through ScreenHelper.HEIGHT in the helper package and import it in each fragment. This is better than adding a local constant per fragment, because one shared definition keeps every caller consistent. The constant must hold exactly the value 2, so the behavior is unchanged. The listener's parameter probably stays an int, so no caller breaks. The rule is the same for all the fragments: each bare adapter(2) becomes the named mode and each needs the import. A test, or at least a check, should pin down that ScreenHelper.HEIGHT equals 2 and that layouts still scale by height.